Payment screens crash when the server returns an error whose body has no numeric code. The 422 and 400 checks unbox a missing value, and the app dies instead of finishing the payment as FAILED. Such errors should fall through to the ordinary failure path without crashing.

In the Volley error handler of PaytmActivity, once the parsed VolleyErrorPojo is non-null, two checks compare the HTTP status with 422 and 400. Each then compares volleyErrorPojo.getCode() against 119 or 101 with ==. Since the comparison is against an int literal, getCode() probably returns a boxed Integer. When the server's error JSON has no code field, that value is null, and unboxing it throws a NullPointerException on exactly the 422 or 400 responses. The promo-code branches were meant to be narrow, with anything else ending in a plain FAILED.

I'll add a getCode() != null guard before each comparison so a missing code short-circuits into the existing fallback. That avoids switching to equals or changing the pojo's type. The same pattern is copied across PaytmAllInOneActivity, PaytmUPIActivity, the PhonePe, JusPay and Mobikwik activities and others, so each needs the same guard. A test should feed a 422 and a 400 with no code and expect FAILED without a crash. It should also check that 422/119 and 400/101 still show their toasts.